After deleting an employee picture, refreshing the results in the delete-picture panel breaks: the new ID table is not shown, probably because of a class cast failure. The table should rebuild and appear just as it does when the panel first opens.

When the list is refreshed, the code removes detailPanel from resultPanel and then casts the return value of CreateIDTable("") straight to JPanel. It relies on a comment saying the cast holds because CreateIDTable returns a SelectIDCardTable. That assumption is the weak point. If SelectIDCardTable is not a JPanel subclass, which is probably the case, the cast throws and resultPanel stays empty. CreateDetails builds the same area differently: it creates a white JPanel with BorderLayout and places the table in its centre. I want the refresh to match that construction instead of depending on the table's runtime type.

I could change the declared type of detailPanel, or make CreateIDTable return a JPanel. Either would touch other callers, though, and detailPanel is reused elsewhere as the container. Wrapping the table in a fresh white BorderLayout panel keeps the field's meaning the same and needs no change to other methods. The existing add to resultPanel and the revalidation stay as they are. A test should delete a picture and check two things: the refresh raises no exception, and resultPanel's centre holds a panel that contains the new table.